Feature images in wholegoods content can carry hotspots, which are marked points with a title and a description. The full-screen image pager that opens when a user taps an image shows only the picture, its caption and a page counter. The hotspots never appear, so the user cannot see or read them. The user should see a marker for each hotspot placed at its spot on the picture. Tapping a marker should show that hotspot's title and description in a simple dialog with an OK button.

Today AbstractHotspotActivity extends AbstractActivity. It only sets up a ViewPager with HotspotImagePagerAdapter and jumps to the page given by BUNDLE_KEY_SELECTED_IMAGE. The pages are going to draw a marker per hotspot, and on click they cast getActivity() to MainNavigationView and call showHotspotDetail. That cast would fail in this activity, because it is not a MainNavigationView. MainActivity is one, but the pager runs in its own activity, so the marker click needs an implementation here.

I don't want to implement the whole MainNavigationView interface in this class. LoginBridge already supplies bodies that do nothing for it, so I make the activity extend LoginBridge. I override only showHotspotDetail, so a tap does something real. I build the dialog with CustomDialog.Builder: the hotspot title as the title, the description as the message in the label body layout, and a single centered OK button from the one-button layout. I could call a helper like MainActivity's createOkDialog, but that method lives on MainActivity. I should check whether AbstractActivity or LoginBridge exposes it before relying on it. A null title or description from the JSON is possible, so the dialog must cope with empty text. I also update the class comment to say why it extends LoginBridge.

A test should open the hotspot activity with an image that carries a hotspot. It should click the marker and assert that the latest dialog shows the hotspot's title and description. It should also check that dismissing the dialog with the OK button leaves the pager intact.